The confirmation screen no longer fits the shared fragment base and the page models that the other screens now use. It fails to compile against them. It also assumes that every nested wrapper child and every landing response is non-null. A null child inside a product or vertical group, or a state without a response, should be skipped quietly instead of crashing. The fragment must also store its response in the bundle under the same argument key that the base fragment reads, so the page actually loads. Its CTA click throttling should work the same way as on the other screens.

ConfirmationFragment walks `selfWrapperItem` in several places: product rows, the product-with-parent-image template, vertical groups routed through `addWrapperItem`, and nested wrappers inside `addWrapperItem` itself. Each walk except the vertical-group one, which hands each child to `addWrapperItem`, reads `selfItem.pageType` directly. The model now probably allows null entries in that list, so these accesses no longer type-check and could fail at runtime. The fix I want is to drop nulls before iterating, with `filterNotNull()` after the safe call. That keeps the existing rule: only `PageLineItemViewType` children are rendered into `selfWrapperView`, and everything else is skipped. The same pattern is being adopted in ReviewScreenFragment, so the two screens stay consistent. I prefer this to force-unwrapping or a null branch inside each `when`. It is one local filter per walk, and a null child has nothing to render anyway.

The landing observer calls `viewModel.handleResponse(this, state.response)`, but `state.response` is now nullable. I'll only call it when a response is present. A state that is not redelivered but has no response then does nothing, which matches the existing "do nothing" path for redelivered states. I should still check whether the view model expects some fallback in that case.

Two references to the base class are stale. The CTA uses `getSchedulerProvider()`, and the other fragments now pass the `schedulerProvider` property to `throttleClicks`. The bigger problem is in `toBlock`: it stores the response under `BaseFragment.keys`, a name whose meaning is unclear. ReviewScreenFragment is moving to `BaseFragment.argResponseKey`, which is probably the key the base fragment reads the response from. If the keys disagree, the fragment would start with no response. Several other screens are also switching from `disposables` to `getDisposables()`. This file doesn't touch those, but I should confirm nothing else here depends on the old members.

Tests should check four things. A confirmation page whose wrapper children include nulls renders only the non-null `PageLineItemViewType` children, both in the product views and in vertical groups. A landing state with a null response and `isRedelivered` false does not call `handleResponse`. A fragment built by `toBlock` reads back the same response from its arguments. Tapping the CTA calls `callAction` only when the action ref resolves against `page.actions` and a response exists.